Our views load remote images such as avatars, product thumbnails, brand logos and slider photos through a Picasso-based helper. We want every one of these call sites to use Glide for image loading instead. Guest-placeholder and default-drawable fallbacks should keep behaving as they do now.

In MainSliderHeaderView the avatar goes through loadImageByPicasso. It does so only when user.avatar is non-null and starts with "https://". Otherwise the guest drawable is passed as the default argument. Many other views use the same helper with a bare URL, with a named img argument, or as a function reference, as in BrandAsListCell. The goal is to move image loading to Glide throughout. The least disruptive path is a Glide-backed helper in app.util, loadImageByGlide, that takes the same parameter names (img, default) and the same order. Then each call site only swaps its import and its call, and the https check and the placeholder branch stay untouched.

Keeping the same signature matters for the callers that pass arguments by name, and for ProductInfoView, which passes null plus R.drawable.placeholder by position. The new helper still needs a look to confirm it handles a null img by showing the default, and that it works on CircleImageView, which may not be happy with Glide's transitions. The Glide dependency also has to be in the build. A test should confirm that a non-https or null avatar still shows ic_guest.